Remote WebView debugging is switched on in every build, including the release build users install, when it should only be a development aid. Separately, picking an image that cannot be opened or decoded passes an empty bitmap on to the image-processing step, which can crash, and the opened image stream is never closed. Both should behave properly in shipped builds.

In zenyExchange, on SDK 19 and up, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Myfare_new_myinfo does the same, so both need the same fix. I want debugging to follow whether the app is debuggable, so I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. That comes from the installed package's manifest at runtime. I prefer it to BuildConfig.DEBUG because it doesn't depend on which generated BuildConfig class a file imports. Other activities that enable WebView debugging probably need the same treatment, and I still need to check for them.

In the image-result path, BitmapFactory.decodeStream gets cr.openInputStream(uri) inline, so the stream is never closed. Only FileNotFoundException is caught. createNewImg(uri.getPath(), bitmap) then runs even when opening failed or decodeStream returned null, which it does for unreadable or non-image content. I'll open the stream in a try-with-resources and widen the catch to IOException, since close() can throw too. Then I'll call createNewImg only when bitmap is non-null. Try-with-resources needs Java 7 language support, which Android provides from API 19 without desugaring, so I need to confirm the module's minSdk or desugaring setup. A test should check three things: debugging is off in a non-debuggable build, picking a URI that cannot be opened or decoded does not crash, and a valid image still reaches createNewImg.